The script-interpreter state type goes by a meaningless name, `ScriptState3`, and its fields are named inconsistently across opcode handlers. The int stack pointer is `stackSize` in some places and `intSp` in others. String-stack fields and frame fields are also vaguely named. Opcode handlers should all refer to one clearly named state type with consistent, descriptive field names, so the interpreter code is readable and greppable.

In this file, `invokeCallback` and `showMessage` take a `ScriptState3`. They pop two ints by subtracting 402182018 from `state.stackSize`, then read `intStack` at the scaled index and at index + 1. Other handlers touch the same counter under the name `intSp`, so one concept carries two names. The string stack (`stringStack`/`stringSp`) actually holds objects; `setClientProperty` casts to String on read. I'm renaming the type to `ClientScriptState` and unifying the counter as `intStackSize`. This is a pure rename: the odd multipliers (-40654783, 402182018, 201091009) stay exactly as they are. Popping before the null check in `invokeCallback` stays too, as does the order of arguments passed on.

Because the type and fields are shared, every handler that takes the state has to switch together. That covers `stringStack`→`objectStack`, `stringSp`→`objectStackSize`, `jumpTable`→`intOperands`, and the frame fields (`useSecondary`, `secondaryFrame`, `primaryFrame`). Any leftover reference simply won't compile, so the build is the main check. A quick test should still confirm that a two-int pop lowers the stack size by two and passes the popped values on in stack order.